A teacher sometimes has records in the outbox of another computer (for example, a phone's data delivered to the wrong computer) that belong in this computer's current task. Today there is no way to carry them over, so the records are stuck or have to be re-entered. The teacher needs to move chosen records into this computer's outbox and assign each one to a student on the current roster. Repeating the same move must not create duplicates. Conflicting student mappings, differing scoring rules, and revisions whose originals are missing or unconfirmed must stop and ask rather than silently produce wrong data.

TransferOutbox keeps a JSON root with the current manifest, pending and delivered batches, a receipts object and a relaySources array. Records only enter it through this computer's own flow. Another computer's outbox can be read as a TransferOutbox with its pending() and delivered() batches, but nothing moves a record from there into this outbox's task. The transfer center also needs an entry point for this, which probably opens a separate relay screen.

I will add relayManyFrom, with relayFrom as a single-record convenience. It checks both TransferAccess grants. Under the lock it loads the root and refuses with OUTBOX_RELAY_TASK_CHANGED if the caller's target manifest no longer matches the stored manifest. Each selected record is looked up by batch and record id among the source's pending and delivered batches. A missing record, or a batch task that differs from the given source task, raises OUTBOX_RELAY_SOURCE_CHANGED. Every carried copy gets a fresh UUID and the chosen roster student, and all fresh copies go into one new pending batch tagged with the target task. I build one batch rather than one per source batch because the result belongs to this computer's single current task.

Idempotence comes from relaySources. Each carry stores account, workspace, phone device, source and target device, both tasks, source record id, both student ids and the new record id. The carried lookup matches on source record id, source device id and phone device id. If a record was carried before to the same student, I return its existing new id flagged as a replay. If it went to a different student, I raise OUTBOX_RELAY_COLLISION. Within one call I also track target-to-source student pairs, so two source students cannot merge into one target student. A target outside the roster gives OUTBOX_RELAY_MAPPING_REQUIRED.

Rules and revisions need the most care. jump_rope_count is refused outright. An item for which BusinessRecordValue.unit returns null is not a business record, so its value depends on the scoring rule. If the source batch's ruleRef differs from the target's, I require useLocalRule. A record with revisionOf can only point at a parent that was itself carried. That parent must have a receipt here, otherwise OUTBOX_COMMITTED_RECEIPT_REQUIRED. If something in this outbox already revises the parent, the revision needs review. Without a carried parent, a class_points adjustment makes no sense alone and is refused. Other revisions become a new root record only when rootAcknowledged is set, with revisionOf dropped.

Because every check throws before persist, a failing selection leaves the outbox unchanged. The batch is all-or-nothing, even though the relaySources array is mutated in memory along the way. If the same record is selected twice in one call for the same student, the second pass finds the artifact added by the first and counts as a replay. RelaySelection and RelayResult need to exist with the fields used here. relaySources must already be present in the root that load() returns; I need to check that load() creates it for older outbox files. The imports for Collections, HashMap and Map come along.

Tests should cover these cases. A fresh carry produces one pending batch with new ids and the mapped students. Carrying the same selection again returns the same ids as replays and adds no batch. Remapping to a different student raises the collision error. Two source students mapped to one target are refused, and so is a student off the roster. Differing rules are refused until useLocalRule is given. A revision with a carried, confirmed parent is rewritten to the parent's new id. An unconfirmed parent, an already revised parent, an orphan points adjustment and an unacknowledged orphan revision each give their own error. A failure partway through a call persists nothing.